Two problems with the custom toast. First, fitting text to a label's height sometimes never finishes: when the text is too tall for the label, the sizing routine keeps shrinking its step toward zero and the app stalls. It should settle on a size that fits in a bounded number of passes. Second, the shadow appears in the wrong place. The outer container gets the elevation instead of the rounded toast card, so the card looks flat. The card itself should cast the 4dip shadow, and the container behind it should not.

`_textsize` does a halving search. It starts from the label's current size, halves `_baseline` each pass, and measures the text height with `MeasureMultilineTextHeight`. It grows the size by the step when the measured height is below the label height, and probably shrinks it otherwise. The loop runs while `_baseline > 0.5f || _h > _lbl.getHeight()`. Once the step drops to 0.5 or below, only the height test keeps it going. If the text still overflows at that point, each further pass halves the step again. The corrections become vanishingly small, the size barely moves, and the loop can spin nearly forever. Clamping the halved step with `Math.max(..., 0.5)` gives a floor. The search still narrows as before, but any leftover overflow is worked off in 0.5 steps until the text fits, and then the loop ends.

I prefer this to capping the number of iterations or breaking out early. Those could leave text that still overflows, while the clamp keeps the exit condition unchanged. I'll update the doc comment to mention the 0.5 floor. I still need to check what happens when the label is so short that the text never fits even at a very small size. In that case the size keeps dropping in 0.5 steps, and I want to be sure that cannot run past zero.

In the toast builder, `setElevation` is called on `_pnlback` right after `_pnlbacktoast` gets its `ColorDrawable` background. Moving the call to `_pnlbacktoast` puts the shadow on the visible card.

A test should feed `_textsize` a label whose height is too small for its text and check that it returns with the measured height at or below the label height. The toast card should report the 4dip elevation.